A bowler saved without a photo, as a merge of bowler data can produce, breaks the bowler list. When the list loads thumbnails, a missing photo makes it fail instead of showing that bowler with no picture. The list should show every stored bowler, photo or not. Also, trying to save when no user is selected should not leave the database open.

In the two user-loading loops, when b_load_thumbnail is set, the code reads the COLUMN_THUMBNAIL blob and passes it straight to UserTable.toBitmap. A row stored without a photo gives a null blob. Converting null probably throws, so the whole list fails to load. The smallest fix is to call toBitmap only when the blob is non-null and otherwise leave u.avatar unset. I'm not changing toBitmap to accept null because it may have other callers, and the guard keeps the meaning clear at the read site. The same pattern appears in two near-identical loops, and both need the guard.

While I'm in this file: the update path opens a writable database and then returns false early when user.userId is -1, without closing anything. I'll close dbhelper and db before that return. A test should insert a UserTeamData with only a name and no thumbnail, open the user activity, and check that the list adapter counts that bowler along with the existing one.